In CaptureActivity, the local that holds the scan-info image's layout parameters is named `para1`, which says nothing about what it holds. Rename it so the sizing code reads clearly. Behaviour must stay exactly the same: the image width is still set from screen width and textAreaHeightRate.

Right now the code takes scanInfo's layout params into a local called `para1`. It sets the width to screenWidth*textAreaHeightRate/100 and writes the params back with setLayoutParams. The name `para1` suggests a series of numbered params that doesn't exist. It hides that this is just the image's LayoutParams. I'll rename it to `params`. That is the conventional Android name, and it matches the `args` and `copied` renames I'm making in the barcode and gallery modules.

This is a pure rename inside one method. The declaration, the getLayoutParams assignment, the width calculation, the comments and the setLayoutParams call all stay as they are, apart from the identifier. The hidetitle visibility check after it is untouched. I'll still check that no other local named `params` is in scope there, to avoid shadowing or a compile clash. No test is needed beyond the project compiling and the scan-info image keeping its width.